XmlWrapper's parse method uses a default DOM parser. That parser follows DOCTYPE declarations, resolves external entities and loads external DTDs, so a document can pull in files or remote content that were never part of its input. Parsing should use only the stream it is given.

Right now parse builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with every default left on. It then stores the result in documento for the XPath helpers to use. With those defaults, external general and parameter entities get expanded, an external DTD named in the DOCTYPE gets fetched, and XInclude handling depends on the implementation. Something the stream only points to can end up inside the parsed tree.

I'll keep the factory in a local variable and configure it before building. I'll turn on the JAXP processing-limits feature, turn off both kinds of external entity and the Xerces load-external-dtd feature, and turn off XInclude. I'm not using disallow-doctype-decl, because that would reject every file that has a DOCTYPE. This way such files still parse and internal entities still expand. If a feature isn't supported, setFeature throws ParserConfigurationException, which parse already declares, so callers don't change.

Tests should check three things. A document whose external entity points at a local file must not contain that file's text. A DOCTYPE naming a DTD that doesn't exist must still parse. Ordinary documents must still answer the existing XPath queries.